In MessageController, the HTTP callback for the message list request names its parameters arg0 in both the success and failure handlers. These meaningless names make the code harder to read and maintain. Give them descriptive names, with no change in behavior.

The anonymous HttpCallback2 passed to client.get for the IsoPropelList request overrides onHttpSuccess(Object arg0) and onHttpFailure(Exception arg0). The success handler casts arg0 to MessageEntity and reads getResults(). The failure handler prints the stack trace and calls sendMsg(handler, 15, -10). Both handlers use the same opaque name for unrelated things: a response payload in one and an exception in the other. That makes the logic harder to follow at a glance.

I'll rename the success parameter to result and the failure parameter to e, which is the usual Java convention for exceptions. I'll also update every use inside each method body. The names are local to each override, so nothing outside these methods is affected. The overrides still match the interface, because parameter names aren't part of a method's signature. Behavior stays identical: the same cast, the same stack trace, the same message codes. Other callbacks in the project probably use arg0 too and may deserve the same cleanup, but I'm keeping this change to this file. Compiling the project is enough to confirm the change; no behavioral test is needed.